The coroutine scopes in the device-information service and across the BLE characteristics, device classes and click listeners are built on an unclear dispatcher reference, `a1_2.b`. They should name the standard IO dispatcher directly, so readers can see where the background work runs.

Today HaloDeviceInformationService builds its private scope as CoroutineScope(a1_2.b), with a1_2 imported from o30. That name says nothing about which thread pool the characteristic observation runs on. The same reference also sits behind the scopes in the humidity, model-number, percentage, hardware-revision and manufacturer-name characteristics, the IoT connection reporting characteristic, AlbeVo, NordicOtaService and HaloVoice, and behind several viewModelScope launches in click listeners. These scopes do BLE reads and collect flows, which is background work. Dispatchers.IO is the standard choice for that and states the intent plainly.

I'm changing every use in one sweep, because leaving some call sites on a1_2.b would keep two spellings for the same purpose. In this file the scope declaration must stay above the init block, since observeCharacteristics uses it during initialization. Only the dispatcher changes, not the position. A test should confirm that the five characteristic values are still collected and published together as device information.